The AR code depends on the `StringUtils` helper in the internal broadcast package just to check whether a string is null or empty. That ties an unrelated feature to broadcast internals. The AR classes should use the platform's standard empty-string check instead, and behave the same when the content URL, the VAST version or the ad descriptions are missing.

Right now the `ArObject` constructor rejects a null `ArContent` first. It then calls `StringUtils.isEmpty` on the content URL and on the VAST version and throws `ArLoadException` when either is empty. `ArContent` uses the same helper on the ad descriptions of the current and next document. Both classes import the helper from `jp.obnotia.vamp.internal.broadcast`, so the AR package depends on broadcast internals for a one-line check.

Android's `TextUtils.isEmpty` already does this: it returns true for null or zero-length strings. I'm switching both classes to it and dropping the broadcast import, rather than adding another helper. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way. If it also trimmed whitespace, a blank URL would start passing the check.

The version check calls `getVersion()` on the VAST document, so `VastDocument` needs that getter. Tests should cover a null URL, an empty URL and a null version, each throwing the expected message. Because `TextUtils` is a framework class, these need Robolectric or an on-device run.